Every repository factory calls DataComponentWorkerHandler, DataComponent and dsDataComponentFetcher with different argument names for the same concepts. The call sites should use one consistent naming and match the fetcher's response mapper signature, which now takes an extra leading argument. This should make the repositories read alike and compile against the library.

Today the ranking tile list factory passes workerFetcher, workCoordinator, dataCoordinator and id to the handler, and id, workCoordinator, dataCoordinator and fetcher to each DataComponent. It names the fetcher's arguments fetch and mapResponse, and the mapper takes three parameters. The sibling repositories each use their own names for the same roles, such as createWorker, reader/writer, key/behaviour and tag/manager. So this is a unification. I'm moving every call site to workerCreator, name, levelOneCache, levelTwoCache and dataFetcher. The cache still fills both slots, and the worker name still embeds the ranking list id.

For dsDataComponentFetcher, I pass the request and mapper positionally instead of guessing new parameter names. The mapper gets a new leading argument that I ignore with an underscore, so the DTO is now the second parameter. That ordering is easy to get wrong. A test should check that the mapped ranking list comes from the DTO and that each worker name contains its id. The other repository files need the same edit.